Log messages across the viewmodel consumers are built through a helper, `app.MessageBuilder`, that adds an extra dependency just to join a prefix with a value. The goal is to build these messages with plain Java string concatenation while keeping the logged text the same.

In ChatRoomViewEventConsumer, the else branch handles events that are not `Event.OwnSendMessage`. It builds its error text with `MessageBuilder.concat("ChatRoomViewEventBus is not matched err: ", it)` and passes it to `Timber.e` with an empty args array. The other consumers use the same helper under several names: `concat`, `create`, `build` and `appendThrowable`/`builder`. To take the dependency out, every call site has to change together, so I update each one and drop the import.

I use the `+` operator because it calls `String.valueOf` on the event, which means a null prints as "null" and cannot throw. If `concat` used `toString` the same way, the message stays the same, but I probably need to check that against the helper. The text goes to Timber as the message, but with an empty args array Timber does not format it, so a `%` inside the event's `toString` is not read as a format specifier. That was already the case and does not change. A test should check that an unmatched event logs exactly the prefix followed by its string form.